The main screen binding class, and the other view-binding classes next to it, depend on a small in-house pair of types with unclear names, a_2 and b_2 in package l5. The root accessor is exposed as a method named a(). This makes the bindings hard to read and to pass to code that expects the standard AndroidX view-binding contract. Callers cannot treat these classes as ordinary ViewBinding objects or get the root view through the usual getRoot() call. The bindings should match the AndroidX view-binding library, with their lookup and failure behaviour unchanged.

MainScreenBinding currently implements a_2 and returns its CoordinatorLayout root from an overridden method called a(). Its bind method walks a labelled missingId block. It sets id to each R.id value in turn, looks the child up with b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null. The lookups cover the app bar, collapsing toolbar, content view pager, motion layout, the included shimmer root, tabs, the promotions container and recycler, and the special offers banner and title. The coordinatorLayout field is just rootView cast to CoordinatorLayout, with no lookup.

The problem is the interface and helper these classes rely on. a_2 and b_2 are opaque names, and a() tells a reader nothing. From their use, a_2 is a root-returning binding interface and b_2.a a find-child-by-id helper. That is the shape of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById. Keeping a parallel private copy of that contract means no AndroidX-aware code can accept these bindings. Anyone reading them has to check what the helper does first.

The fix that fits is to swap the dependency, not to rewrite the bind logic. The class will implement ViewBinding, rename a() to getRoot() with the same covariant CoordinatorLayout return, and call ViewBindings.findChildViewById everywhere b_2.a was used. I will keep the labelled-block structure, the order of lookups, the casts and the null checks. The failure path should not change: the same id is left in the id variable when the block breaks. I could also rename the fields or tidy the long cast lines, but that would mix a cosmetic change into a dependency swap, so I leave them alone.

There are edge cases to carry over. The shimmer is an included layout. Only its root is looked up here, and ShimmerBinding2.bind handles its children before the rest of the lookups run. That ordering must stay. The coordinatorLayout field still comes from casting rootView, not from findChildViewById. A view with the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-view message. I am assuming findChildViewById returns null for a missing id just as b_2.a did. That is probably true, but I should confirm b_2.a did nothing beyond a findViewById-style search.

This is not a one-file job. Every binding that implements a_2 or calls b_2.a has to move together: BrinoVexPartnerBinding, BookingDetailsBinding, DeliveryGoodsListBinding, and others. DeliveryGoodsListBinding also refers to R.ViewIds instead of R.id, and that should become R.id like the rest. Any caller that calls .a() on a binding to get its root must switch to getRoot(). I still need to search the project for those call sites. The androidx.viewbinding dependency must be on the classpath. Once nothing references l5.a_2 or l5.b_2, they can probably be deleted.

A test should inflate the main screen layout and check that bind succeeds. It should check that getRoot() returns the same CoordinatorLayout that was passed in and that coordinatorLayout is that same object. Each typed field should be non-null and the right type. A second case should remove one required child, for example the tabs, and check that bind still fails through the missing-id path and names that view's id. A small compile-level check that MainScreenBinding can be assigned to a ViewBinding variable would lock in the contract.